The log matchers and parsers set info types and the shared item-get context as bare numbers like -991, 240, 200 and 220, scattered across many classes. Nobody can tell what a value means or check it matches elsewhere. The values should have readable names defined in one shared place, with the same behaviour as now.

Today ToushiMatcher marks an investment line with type -991 and sets the static ItemGetMatcher.type to 240, so that the following 入手 lines get the Xから prefix. ItemParser compares against that same 240 and resets to 200, and other matchers do the same with 220, 260, 230 and so on. Each value is repeated in several files, and any one of them could drift without anyone noticing. I'm replacing them with named constants on InfoBean, since InfoBean is the type every matcher already builds and returns. Here that means InfoBean.TOUSHI for -991 and InfoBean.ITEM_TOSHI for 240. Item-parser modes like SAISYU belong on ItemParser instead.

The main risk is a constant whose value differs from the literal it replaces. TOUSHI must stay -991 and ITEM_TOSHI must stay 240, or the checks in ItemParser stop matching and the から prefix disappears. I still need to look at the rest of the project for remaining literals, including any code that maps these numbers to display indices. A test should parse a 投資 line followed by an 入手 line and check the type and the prefixed key.